The synthesizer listener callbacks in SpeechManager take parameters named i, i1, i2 and s. These names say nothing about what the values mean, which makes the listener hard to read and extend. I want parameter names that describe what each value is.

SpeechManager has an anonymous listener that overrides onBufferProgress, onSpeakProgress and onEvent. Their parameters are called i, i1, i2 and s. The bodies of these three methods are empty, so nothing reads the parameters yet. Still, anyone who later wants to report buffering or speaking progress, or handle events, has to look up what each int stands for. I'll rename them: percent, beginPos, endPos and info for buffer progress; percent, beginPos, endPos for speak progress; eventType, arg1, arg2 for onEvent. The names follow what the speech SDK's callbacks most likely mean, and I should check that against its documentation.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface, and the existing comment about speechError and completion stays as it is. No other files change. There is no behaviour to test, so compiling cleanly is enough.